The memory editor panel keeps a field and a method that talk about a "mode", but what they track is which page of the data window is shown: the value `model.offsetOf` returns for the selected region and spinner value, which also indexes the saved scroll and caret positions. There are no modes in this editor, so anyone reading the region-combo or spinner handlers is misled about what is being compared and restored. The names should say that this is the current page and that switching shows a different page. Behaviour must stay exactly the same.

Right now the panel holds `currentMode`, seeded from `data.cursorIndex`, and a private `changeMode(int mode)`. That method stores the scroll bar value and hex view caret into `savedScrollPositions` and `savedCaretPositions` at the old index, switches the index, seeks the model to `regionIndex`/`regionValue`, reloads the hex view, and restores the scroll and caret saved for the new index. Both the region combo handler and the "spinnerChanged" handler compute `mode = model.offsetOf(...)` and call `changeMode` only when it differs from `currentMode`. So the number is a page offset into the data window, and "mode" misdescribes it.

I am renaming rather than restructuring. The field becomes `pageIndex`, the method becomes `showPage(int page)`, and the locals in both handlers become `page`. I considered wrapping the offset in a small type or an enum, but it is a plain array index produced by `offsetOf`, and a wrapper would add ceremony without making anything clearer. A rename keeps the logic identical and easy to check.

Both the field and the method are private, so nothing outside this class can reference them. I still need to grep the class for any other `currentMode` or `changeMode` uses, such as the `SwingStateTask` callback path, so none is left behind. Inside the method, the scroll restore indexes with the parameter and the caret restore with the field. After the assignment these are the same value, so I keep that split as it is and do not change behaviour. The seed from `data.cursorIndex` keeps its meaning; it only gets the new name.

A test should confirm the behaviour is unchanged. Switching regions through the combo, or changing the spinner to a value that maps to a different offset, should save the old page's scroll and caret and restore the new page's. A spinner change that maps to the same offset should not reload the view. After a region switch, the search highlighting path should still run as before.